The view helpers in the core util package are being consolidated under shorter, uniform names. These include inflating a layout from a view, setting a click handler, setting a compound drawable, and showing or hiding views. Call sites still use the old spellings: inflateFromView, setOnClick, setDrawableRight and the ViewUtils static forms. They have to move to the consolidated helpers so the project builds against the new core API. Behaviour must not change: same layouts, same attach flags, same click conditions.

TagLayoutItemView inflates approval_widget_people_select into itself in init, with attach set to true. It inflates approval_widget_title_textview unattached in createTitleLayout and casts the result to ConstraintLayout. When the item is editable, it wires a click on rootLayout through setOnClick. The core util package now exposes the view extensions as inflate and onClick, so the old imports need replacing. The change here is mechanical. I swap the two imports and rename the three call sites. The argument shapes stay the same: the layout id, then parent and attach where they were passed before. This keeps the findViewById-on-this assumption in init valid, and the createTitleLayout cast still receives a detached root.

The same rename runs through the other widgets and activities. SelectItemView moves to setDrawable with a named right argument. CombineHeader and CommentView drop the ViewUtils static calls and the explicit view-as-first-argument form of inflateFromView. I don't add compatibility aliases for the old names, because that would keep two spellings alive. I should grep for any remaining inflateFromView, setOnClick or ViewUtils uses, because more files are affected. A test, or at least a smoke check, should confirm three things. An editable item still invokes mListener on click. A read-only or null item gets no listener, since the isEditable == true guard is untouched. The title layout still comes back as a detached ConstraintLayout.